Camera and video screens call presenter and helper methods with numbered names such as initCamera2, onResume2, onPause2, onDestroy2, setFlip3 and registerReceiver3. These suffixes say nothing about what the methods do. The methods should carry plain names matching their purpose, so lifecycle code reads clearly and is easier to maintain.

In this activity, onResume calls cameraPresenter.initCamera2(mScreenView) only while isReady() is false, and then always calls onResume2. onPause forwards to onPause2, and onDestroy forwards to onDestroy2 after clearing timeHandler's messages. The presenter's own log lines already say "initCamera() Call", "onResume() Call" and so on, so the trailing digits carry no meaning. I rename the presenter methods to initCamera, onResume, onPause and onDestroy and update these four call sites. Behaviour stays the same: the isReady guard, the paused flag that makes onResume restart only after onPause, and the teardown order all stay as they are.

Names like onResume on the presenter could be confused with Activity callbacks. CameraPresenter implements IPCameraCallback and TimeLineCallBack, not an Android lifecycle type, so I need to check that neither interface already declares a method with these names. I also need to check that no other callers still use the old names. In the same pass I rename setFlip2/setFlip3 and registerReceiver3 in the other activities, including the comments that mention them.